The app's Robolectric tests each set up their own runner and reset the stubbed modem state by hand, and the running activity is never stopped afterwards. As more screen tests arrive (Bands, Import), frames from a finished test can linger into the next one. Every test should start clean and shut down cleanly.

At present MainActivityTest carries its own @RunWith(RobolectricTestRunner::class), calls Stubs.reset() in a @Before, and builds an AppDriver directly. AppDriver keeps only the activity from Robolectric.buildActivity(...).setup().get(), so nothing ever pauses or destroys it. Because the background animates without end and ShadowChoreographer is paused, a live activity from one test can probably leave frames pending that interfere with the next test. Copying the runner annotation and reset into every new test class would spread that boilerplate, and each copy would still leak the activity.

I'll move this setup into a shared abstract AppTest base class. It resets the stubs before each test, and its start() records the driver so an @After can close it. AppDriver will keep its ActivityController, so close() can pause, stop and destroy the activity and then idle a few times to flush the last frame. MainActivityTest then extends AppTest and calls start() in place of AppDriver(). Its six-tab assertion stays as it is and should keep passing unchanged.